The view binding classes in the growth-moment screens and elsewhere, such as ItemGrowthMomentDetailsInfoBinding, implement an opaquely named interface, r.c_2, and look up each child view through an equally unclear helper, r.d_2.a. These names say nothing about what the classes are or do. That makes them hard to read, hard to search for, and awkward to use with code that expects the standard AndroidX view-binding contract. I want every one of these binding classes to present the standard AndroidX view-binding type and to use its usual child-lookup helper. Their behaviour must not change: the same views, the same required-ness, the same failure on a missing id.

Right now ItemGrowthMomentDetailsInfoBinding implements r.c_2. Its bind method walks a labelled block named missingId. For each of the fourteen required ids it sets id, looks the view up with r.d_2.a(rootView, id), casts the result, and breaks out as soon as a lookup returns null. The class comment promises that all fourteen child views are non-null once bind returns. Another comment notes that when several views are missing, only the first one found is reported. The same pattern repeats in FragmentGrowthMomentPublishBinding, DemoLayoutBinding, PlayErrorBinding2, and probably the other binding classes that change alongside.

What is wrong is naming and contract, not logic. It is unclear what r.c_2 and r.d_2 are from their names alone. From how they are used, they appear to act as a view-binding interface and a find-child-view helper. AndroidX already ships exactly those two things: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving onto them gives readers and tooling a recognisable type, and callers can treat these objects as ordinary ViewBinding instances.

One alternative would be to keep r.c_2 and r.d_2 and just rename or document them, but that still leaves a private copy of a library type. Another would be to make r.c_2 extend ViewBinding as a bridge, but that keeps two names for one concept. The direct swap is the smallest change that ends up on the standard API.

So the header changes to implements ViewBinding, with imports for androidx.viewbinding.ViewBinding and ViewBindings. Every r.d_2.a call becomes ViewBindings.findChildViewById with the same rootView, id and cast. The labelled block, the order of lookups, the null checks, and whatever happens after missingId all stay as they are. In PlayErrorBinding2 the old names are imported as r.c_2 and r.d_2, so those imports are replaced rather than added to. In the other files the r.* names are fully qualified inline, so only new imports are needed. The androidx.viewbinding artifact has to be on the module's classpath; that dependency still needs checking in the build files.

The edge cases come down to whether the two implementations match. ViewBinding requires getRoot(), so the existing root accessor, presumably what r.c_2 declared, must keep that signature with @NonNull. findChildViewById searches the subtree of the given view and returns null when nothing is found. I need to confirm r.d_2.a did the same and did not throw, or the missingId path would behave differently. The casts, including the Material AppBarLayout note in DemoLayoutBinding, behave as before because only the lookup call changes. Any code elsewhere that refers to r.c_2 as a type, for example in generic adapters or base fragments, also needs updating, and once nothing uses r.c_2 or r.d_2 they can probably be removed.

A test should inflate the item layout, call bind, and check that all fourteen fields are non-null and the object is a ViewBinding whose getRoot is the inflated ConstraintLayout. It should also bind a layout that lacks one id, for example R.id.addImg, and check that bind still fails and reports that id as before. A compile check across the project, confirming no remaining references to r.c_2 or r.d_2, covers the rest.